The app database offers no way to reach the stored tickets, the pickup codes or the QR codes. Code that needs to read or persist them has nothing to ask the database for. The database should provide an accessor for each of the three. Pickup codes should also be reachable under the `pickupCodeDao()` name that other callers already use. That lets the ticket, pickup-code and QR-code features run on the shared database.

Today AppDatabase extends RoomDatabase directly. It declares one abstract accessor per DAO, such as getTicketDao returning CarnetDao and getMyPlaceDao returning MyPlaceDao. A block of alias methods covers the names other callers use. None of the accessors leads to a ticket store, pickup codes or QR codes. I plan to add three abstract accessors: getTicketStore, getPickupCodeDatabase and getQrCodeDao. I will also add a pickupCodeDao() alias next to the existing ones. In AppDatabase_Impl each accessor follows the same volatile-field, double-checked lazy pattern as the others and constructs its DAO with `this`. Each of the three classes also gets an empty entry in getRequiredTypeConverters. The field names there (placeDao, zoneDao, stopDao) are unclear, but only the types matter.

The harder part is the constructor argument. TicketStore reads from a database.DatabaseTransaction, and QrCodeDao hands its database to adapters and delete queries as an app.database.DatabaseTransaction. Passing `this` therefore only works if AppDatabase is both of those. So I will make it extend database.DatabaseTransaction, which extends app.database.DatabaseTransaction, which extends RoomDatabase. It stays a RoomDatabase, so the companion's Room builder should be unaffected. I could instead change the DAOs to accept a plain RoomDatabase, but TicketStore relies on assertNotSuspended, which the subclass provides. Whether the schema and migrations already cover the tables these DAOs use still needs a look. A test should check that each accessor returns the same instance on repeated calls, and that pickupCodeDao() returns the same object as getPickupCodeDatabase().